When the order screen's view is rebuilt, for example after switching away and back to the orders tab, the tab titles and child fragment list keep growing. Titles get appended again and a fresh set of page fragments is added, so the pager and tabs drift out of step. Pages can also appear blank or stale, because the pager is tied to the activity's fragment manager instead of this fragment's own. Revisiting the order screen should show the same five tabs, each paired with the correct page.

The setup code in OrderFragment appends five strings to `titles`, adds one tab per title, and then creates five page fragments with their `getInstance()` factories, adding them to `list`. The comment says both lists must stay in the same order and length, because titles are paired with fragments by index. Both are probably fields that outlive the view. If this runs again when the view is recreated, both lists keep their old contents and gain another five entries. The `FragmentPagerAdapter` is built on `getActivity().getSupportFragmentManager()`, so pages nested inside this fragment are owned by the activity. Their lifecycle then does not follow the parent, and stale or missing pages after recreation are likely.

I will clear `titles` before refilling it, because the strings are cheap to rebuild. For `list` I will only create the fragments when it is empty, rather than clearing it and making new instances. That keeps the existing fragment objects, which fits how the pager reuses fragments it has already attached. I am assuming the tab layout is new with each view; if it is kept, `addTab` would still add duplicates, and that needs a look. The adapter should use `getChildFragmentManager()`, which is the right owner for fragments nested in a fragment. The adapter's methods index into `list` and `titles`, so they need no change.

A test should open the order screen, leave it, return, and check three things. There should still be exactly five tabs. Index 2 should show the pending-payment page and index 3 the to-be-received page. Pages should render after the return.